The tap helper rejects an empty text field, even one that shows a hint. Tests therefore can't tap a search box the way a finger would, and fall back on a direct click on its container. Tapping an empty field that shows its hint should count as tapping something visible.

Today `MoneyTestSession.tap` lays out the control's root view on the phone-sized screen. It counts a control as "worded" when it is not a `TextView`, or when its text length is above zero. It throws "no word or no size to tap" when the control has no width, no height, or no word. An empty `EditText` is a `TextView` with length zero, so it always fails. That is wrong, because a user sees its hint and can touch it. I want a test in the decoration-send flow to tap `search_edit` instead of calling `performClick` on `layout_search`, so this check has to accept the field.

The simplest rule that matches what a user sees is to treat a non-null `getHint()` as a word. The control still has to pass the size check and the middle-hit check. I'll leave the non-text path alone. A null hint with empty text still fails. An empty-string hint would pass, which is probably acceptable. I'll update the doc comment to mention the hint. The converted test should pin this down: tapping the search field must still start the next activity, which the test reads from `getNextStartedActivity`.